Home navigation to the promoted screen passes raw integer literals to ActionOnlyNavDirections rather than the generated navigation action ids. These numbers break silently whenever resources are regenerated or reordered, so navigation can land on the wrong destination or crash. The handler should refer to the promoted navigation actions by their resource ids.

Today HomeEffectHandler builds ActionOnlyNavDirections from hard-coded integers. It uses 2131362037 when isPromotedStacked is false and 2131362036 when it is true. Both arms of the backStack.isLegacyScreen("TopTabFragment") check pass the same number, so the only real choice depends on isPromotedStacked. The integers are probably aapt-assigned R.id values, and they hold only as long as the resource table keeps its current layout. The same pattern also shows up in ViewerCommandRouter's popBackStack call and in LoginAccountLoggedInAction's getAction and navigate calls, and I am updating those alongside this file.

I import the app module's R class, jp.co.dorlatia.mechacomic.android.mangaapp.R. I map the non-stacked case to R.id.action_top_to_promotedCompose and the stacked case to R.id.action_top_to_promoted. I keep the redundant legacy-screen branches as they are so behaviour does not change. I still need to confirm that those two names resolve to the ids the literals point at in the current build. I also need to confirm the nav graph declares them on the top destination. A navigation test should check that each isPromotedStacked value leads to its promoted destination.